Analytics calls across the app go through many overlapping, screen-specific helpers (page enter, popup show, entry click, dress button, and so on). Each one reports either "something was opened or shown" or "something was tapped", but under its own name. This makes events hard to query and easy to report inconsistently. I want every screen, starting with the apartment main menu, to report through one shared pair of events: one for opening or showing, one for clicking. The labels and source arguments each call already passes should stay the same.

In `MainMenuView`, the click handlers call four different `Analytics` helpers. The coin and diamond buttons call `reportPageEnter` with a page label and "公寓". The place and delete buttons call `reportDressButton` with "放置" or "删除". The option button calls `reportPopupShow` for the function-center popup, and the store entry calls `reportEntryClick`. These are really two kinds of event: something gets launched or shown, or something gets clicked. The other screens being reworked in the same pass (partner dialogs, VIP dialogs, the Anki fragment) already move onto `logUiLaunch` and `logUiClick`, so this view should follow that split and not keep its own helpers.

The mapping follows what each call means. Page enters and popup shows become `logUiLaunch`. Dress-button and entry taps become `logUiClick`. Every label string stays the same, and so does the "公寓" second argument where one exists. That means both the single-argument and two-argument forms have to be usable. One thing still needs a look: `reportDressButton` probably added its own event name or category around the bare "放置"/"删除" label. Once that is gone, the click event may be less specific, so the analytics side should confirm that this is acceptable.

Nothing else in the handlers changes. The `EventTracker` calls, the room-music pause, the `selectedType` assignment and the activity starts keep their order. The old helpers can only be removed once no caller in the project still uses them, which needs a search. A test should check that each button produces exactly one launch or click event with the same label and source as before, and that the navigation still happens.